The method `openPlanList` on `PlanNavigationContract` has a misleading name. In `DalroRelPushManager` it only unsubscribes from the "push_group_tt_not_join_poc_push_unopened_pro" topic, and callers such as `resetDalroRel` read as though they open a screen. The name should say that the call leaves the push-unopened topic, so readers aren't misled.

Today `openPlanList` in `DalroRelPushManager` does one thing: it calls FirebaseMessaging to unsubscribe from the push-unopened topic. `subscribeJoined` calls it, with a comment explaining that joining also leaves that topic "through openPlanList". `BottomNavigationViewModel.resetDalroRel` calls it too, before re-enabling location. Nothing about it is navigation, so the name sends readers looking for a plan-list screen that isn't involved. I'll rename it to `leavePushUnopenedTopic`, which states the effect. I'm not moving the unsubscribe inline, because the interface method is also used through `dalroRelFirebaseDelegate` in the view model.

The rename has to happen in several places together. These are the abstract method in `PlanNavigationContract` and its Javadoc, which says which methods take no id. They also include the override, the comment in `subscribeJoined`, and the call in `resetDalroRel`. Any other implementers or callers of the contract probably exist, and I still need to search for them. Behavior should stay identical. A test should pin down that `resetDalroRel` and `subscribeJoined` still unsubscribe from exactly that topic.